The recipe entity's link to its feature asset still uses the old feature asset type, while the DAO that serves the FEATURE_ASSET table now works with FeatureAssetPrimary, the type the appliance data already uses for its asset list. As a result, loading or setting a recipe's asset no longer lines up with the rest of the model. Recipes should hold, return and accept the same asset type as the rest of the model, so callers can pass assets between recipes and appliances without converting them.

Today RecipeEntity keeps a featureAsset field typed as FeatureAsset. getFeatureAsset loads it through daoSession.getFeatureAssetDao().load(assetId) whenever the resolved key differs from assetId, and setFeatureAsset stores the object and rewrites assetId from it. The DAO for the FEATURE_ASSET table is now declared over FeatureAssetPrimary with a String key, and HomeApplianceData's asset list comes from that same getFeatureAssetDao call. So the recipe's load result and its field no longer share a type. CategoryEntity, which also pointed at FeatureAsset through categoryId, is moving to Content2 and the content DAO, so it no longer has a stake in this type.

The least invasive fix is to retype the field, the getter's return, the local in the getter and the setter's parameter to FeatureAssetPrimary, and to update the class comment. Converting between the two asset types inside the entity would keep two models of one table alive for no gain. The join stays on assetId. The setter can keep deriving the key from getAssetId, which FeatureAssetPrimary provides because the DAO binds it as the primary key. The locking, the resolved-key bookkeeping and the detached-entity DaoException stay as they are.

Any callers of getFeatureAsset or setFeatureAsset that still expect the old type will need updating. I still need to search the project for them, and for any leftover uses of FeatureAsset. A test should pin down three things. First, an attached recipe whose assetId matches a stored row returns that FeatureAssetPrimary. Second, setFeatureAsset writes the asset's id into assetId, and passing null clears it. Third, after the setter runs, the getter returns the same object without a fresh lookup.